The placeholder view holder no longer compiles. Its imports point at a binding class and a `setLoadingColor` helper under packages that no longer exist after the binding and util code moved under the `app` prefix. The placeholder rows need to build and tint correctly again for both the carousel and plain layouts.

Right now `PlaceholderViewHolder` imports `databinding.SideScrollerPlaceholderHipsterBinding` and `util.setLoadingColor`. In the CAROUSEL branch it binds the inflated layout with the hipster binding and assigns `tintColor`. In the else branch it binds `SideScrollerPlaceholderBinding` and assigns the colour to `position`, which the comment says is where the plain layout keeps it. The carousel binding is now `app.databinding.SideScrollerPlaceholderBinding2`, and the helper lives in `app.util`, so I'm repointing both imports. The generated `TintedViewBindingImpl` extends `SideScrollerPlaceholderBinding2`. Its field is being renamed from `mTintColor` to `tintColor`, so I'm not sure Kotlin will still resolve `tintColor = ...` as a call to the setter rather than to that field.

Calling `setTintColor(...)` and `setPosition(...)` directly removes that doubt and keeps both branches consistent. Each `bind` call still has to match the layout inflated in the constructor, or `bind` throws. That surrounding catch stays as it is. A test should inflate each placeholder type and check that the binding's colour ends up equal to `placeholderDrawable.color`. Any other callers of the old hipster binding probably need the same rename, and I still need to check for them.